After a collage is saved successfully, the app opens a screen with an unclear name, Cada1, instead of the share screen. The class doc comment also calls it the creations screen. A successful save should lead straight to the share screen, and the doc should say so.

Right now SaveImageTask3 trims the transparent borders and writes a PNG under DCIM. When `saved` is true it shows the "Save photo in your Creations" toast, sets `CollageApplication.saveMode` to 2, starts `Cada1` and shows an interstitial ad. Nearby launchers are being moved from unclear targets to named ones, for example `Cadu1` to ItemListActivity and `Cadbe1` to EffectActivity. The post-save destination should go to `ShareActivity` in the same way. I'm only changing the Intent target and the doc comment. The toast, the saveMode value, the interstitial call and the failure path stay as they are.

I still need to check that ShareActivity is declared in the manifest and that it reads `saveMode` the way the old target did, if it reads it at all. A test should run the task with the AsyncTask executor overridden so it runs inline. After a successful save, the next started activity should be ShareActivity. On failure, only the "Save Failed" toast should appear.